The camera preview sets the JPEG rotation for captured photos from a stale display orientation. On the first setup that value is -1, and after switching cameras it belongs to the previous camera, so saved pictures can come out wrongly rotated. Rotation should match the current camera.

When the camera is set up, the code fills in the camera parameters and calls parameters.setRotation(getCameraRotation()). Only after camera.setParameters does it compute displayOrientation from cameraManager.getDisplayOrientation for the current cameraId, apply it with camera.setDisplayOrientation, and store it in this.displayOrientation. getCameraRotation reads that field. So at the moment the rotation is set, the field is still -1 on the first setup, and after a front/back switch it still holds the previous camera's value. The display preview looks right, but the picture rotation is wrong.

The smallest fix is to compute the orientation for this cameraId and assign it to the field before setRotation is called. Then the same local value is used for camera.setDisplayOrientation and the log line, and the later assignment goes away. I'd rather not change getCameraRotation to take a parameter, because other callers probably depend on the field and it still needs a look. A comment explains why the order matters. A test should check that the rotation is set correctly on the first setup and after a camera switch.